The two form wizards carry noise that hides what they actually do: an explicit no-argument super call, a canFinish override that only delegates, and a toString call on a value that is already text. Clean this up without changing wizard behaviour.

In FormularioOpreWizard the constructor calls super() before setNeedsProgressMonitor(true). The compiler inserts that call anyway. canFinish only returns super.canFinish(), so dropping the override leaves the inherited behaviour in place. In nuevoFormulario, page2.montoTotalAnualAcumulado is assigned to a String local. It is probably a String field holding "SI", "NO" or "NA", which makes .toString() redundant. The one behavioural difference is null: toString() would throw, while a direct read passes null on to setMontoTotalAnualAcumulado. I still need to check that page2's listeners always set the field before finishing, including the pre-2018 "NA" path.

The same cleanup belongs in OpreEditarWizard. There I remove the implicit super(), the delegate-only getNextPage and canFinish overrides and the now-unused IWizardPage import. I also use plain true in place of Boolean.TRUE in setNeedsProgressMonitor and performFinish. A test should confirm that both wizards still finish and create or edit the form, and that the stored montoTotalAnualAcumulado matches what page2 selected.